AuthorDetailActivity adds its AuthorDetailFragment to the fragment container through an opaque transaction class with single-letter methods, so it is hard to tell what the code does. The code should use the readable public FragmentManager/FragmentTransaction API and behave the same, so the code is easier to maintain.

Right now the activity gets the support fragment manager, wraps it in an `a_2` transaction, calls `i(...)` with `R.id.fragment_container`, a new `AuthorDetailFragment` and its simple class name as tag, then calls `d(false)`. The comment says the fragment is added to the container under that tag. The names are unclear, but they match the pattern elsewhere in the project where `i` is a replace and `d(false)` is a plain, not state-loss-tolerant commit. So the readable equivalent is `beginTransaction()`, `replace(container, fragment, tag)`, `commit()`. That is the same move I am making in the page, playback and form listeners and the settings observer.

I keep the tag and the container id the same, because other code probably looks the fragment up by that tag. I use `commit` and not `commitAllowingStateLoss`, since the existing call passes false to `d`. The old `a_2` import goes and the `FragmentTransaction` import comes in. A test should check that after the activity is created, the fragment container holds an AuthorDetailFragment that can be found by its simple-name tag.